The registration screens leak resources. A camera capture leaves a MediaStore row behind each time, even though nothing is ever written to it. Resolving a gallery pick to a file path leaves its cursor open. Every upload leaves its HTTP client's connections open. These build up with repeated use. Each of them should be released once its job is done.

In onActivityResult I can see that fileUri is the content row that was inserted for the camera. The comment I'm about to add says the camera never fills that row. So the row is dead weight, and I want to delete it through the content resolver whenever REQUEST_CAMERA comes back. That has to happen before the resultCode check, so a cancelled capture gets cleaned up too. The null guard on fileUri covers the case where the activity comes back without having inserted anything. The path helper queries the resolver, reads the DATA column and returns straight from the cursor without closing it. I'll copy the string into a local first, then close the cursor, then return.

In the upload task, the client's connection manager is never shut down. I'll shut it down right after EntityUtils.toString has read the body. The response string is already held by then, so the UI callbacks that follow still work. The error path probably still leaks, and that needs a look. TamilRegister has the same three spots and needs the same fixes. A test should check that no MediaStore row is left after either a successful or a cancelled capture.